The firmware upgrade for the H1 home storage device reads the bundled firmware asset by sizing a buffer from available() and filling it with a single read. That can produce a truncated or partly empty image, and a bad image gets sent to the device. The upgrade needs to always send the complete firmware file, however the asset stream delivers its bytes.

Right now upgradgeFirmware opens the asset named by firewareName, takes inputStream.available() as the length, allocates a byte array of exactly that size, and calls read once, ignoring its return value. Then it passes the buffer and its length to updateDeviceFirmware. Neither call guarantees the whole file. available() is only an estimate and can be smaller than the asset or zero. A single read may return fewer bytes than requested. If either happens, the device gets a short or zero-padded image with no error raised.

My plan is to read in a loop until read returns -1, collecting chunks into a ByteArrayOutputStream, and then send whatever toByteArray yields, with buffer.length as the true size. I keep available() only as the starting capacity, falling back to 8192 when it reports zero or less. I use the same 8192 for the chunk size. I don't want to just loop read into the fixed-size array, because that still trusts available() for the total size. The log line keeps printing leng, which now means the estimate, not the bytes sent. A test should feed a stream that under-reports available() and returns short reads, then check that updateDeviceFirmware receives every byte with the matching length.